Running a query stored in a .sql file fails whenever the SQL spans several lines or contains a "--" comment, because the file's lines get run together. The file is also left open, and the two query-type constants currently hold the same value, so the caller cannot tell a file name from an SQL string. Preparation errors are only printed, and the caller never sees them. Multi-line SQL files should work, and failures should reach the caller.

Right now readSqlFile appends each line to the buffer with no separator. "SELECT ID, QTY" followed by "FROM ITEM" becomes "QTYFROM ITEM", and a "-- every row" comment would swallow everything joined after it. The BufferedReader is never closed either. QT_FILENAME and QT_SQLSTRING are both uninitialised shorts, so both are 0. Whatever code in the constructor picks between them probably cannot tell them apart; I still need to check that branch. In run, a SQLException is printed and swallowed, which leaves rsMetaData unchanged, and the PreparedStatement is never closed.

I'll keep the line break on every line instead of inserting a space. A newline keeps comments ending where they should and leaves the statement the way the author wrote it. Giving QT_SQLSTRING the value 1 separates the two types while QT_FILENAME stays 0, so callers that pass QT_FILENAME see no change. Try-with-resources closes the reader and the statement on both the normal path and the error path. run will declare SQLException so callers can react to a bad query, which means I have to check every caller of run and update it to handle or pass on the exception. A test should write a file with several lines and a trailing comment, run the query against an in-memory database, and confirm the metadata reports the expected number of columns.